The search icon composable on the home page, and several other Compose call sites across feature and core modules, draw icons and choose colours through helpers with unclear short names such as `y6.a` and `v.getF()`. From those lines alone nobody can tell that an icon is being drawn or that it is tinted white. The comment about the flag masks is also hard to follow. I want these call sites to use descriptive, consistent names in every module, so the code reads plainly. What is drawn, its tint, its content description and the flag values must not change.

Right now the search icon composable switches on a kind value. The cases I'm touching (2, 3, 4, the default, and the one before them) all do the same thing. Each one casts the composer to `ComposerImpl` and calls `shouldExecute((num.intValue() & 3) != 2, num.intValue() & 1)`. If that returns true, it calls `y6.a` with the painter for `iconRes`, the content description "searchIcon", a null modifier, the colour from `v.getF()`, the composer, and the masks 3120 and 4. Otherwise it calls `skipToGroupEnd()`. The comment above the first call says the 3120 and 4 masks must stay in step with `y6.a`'s argument list. That only means something to a reader who already knows what `y6.a` is.

The behaviour is fine; readability is the problem. Both `y6` and `v` give no hint of their role. From the arguments I can infer that `y6.a` is the Material icon call: a painter, a description, a modifier, a tint, then composer and flags. I can also infer that `v.getF()` supplies the white colour constant. Other files use the same opaque names. The pre-cancellation top bar, the gold-lease alpha content and the audio player all call `y6.a`. The status chip reads `v.f` as a field. The plan is to move everything onto shared descriptive holders: `IconCalls.icon` for the icon and `ColorCalls` for white. That way one name means the same thing in every module.

I could leave the imports alone and add a private wrapper in this file with a readable name. That fixes one file, though, and leaves `y6.a` in every other call site, so the next reader hits the same puzzle somewhere else. A shared rename is the consistent choice.

The main edge case is colour access. This file reads white through a getter, `getF()`, while the top bar and the status chip read the bare field `v.f`. `ColorCalls` therefore has to offer both forms, `getWhite()` and `White`, and they must yield the same value. If they differ, this icon will be tinted differently from the back arrow in the pre-cancellation top bar. Argument order and the flag masks also have to stay exactly as they are. The 3120 and 4 values encode which parameters are defaults or stable, so a reordered signature on `IconCalls.icon` would silently break that. I'll keep the masks untouched and update the comment so it points at `IconCalls.icon`. The null modifier and the "searchIcon" description stay the same, and so does the skip branch.

The rename reaches beyond this file. Every importer of `androidx.compose.material3.y6` and `androidx.compose.ui.graphics.v` has to switch over. Nearby opaque helpers get the same treatment in the same pass, probably including `q2` becoming `SizeCalls`, `f` becoming `DrawModifierCalls`, `c.K` becoming `LayoutModifierCalls.padding`, and the box scope and rounded corner shape helpers. Some names in the status chip, such as `h9` and `be`, still need a look. The old classes should only go away once a project-wide search finds no remaining references.

A test should render the composable for each kind value. It should assert that an icon with content description "searchIcon" appears and is tinted white. It should also check that when `(num & 3) == 2` and the low bit is clear, nothing is emitted and the group is skipped. A small unit check that `ColorCalls.getWhite()` equals `ColorCalls.White` would lock in the two access paths.